The JobAdapter is built with raw tag strings such as "tag.interview.manage" and "tag.talents", written inline at each call site in the interview-manage and talents screens. A typo in one of them fails silently. Callers should refer to shared, named tag values instead, so that every site agrees on the same spelling.

In InterviewManageActivity, createAdapter passes the literal "tag.interview.manage" into the JobAdapter constructor. TalentsListFragment passes "tag.talents" when type is not "6". The job item view probably switches its layout or behaviour on this tag, so the string has to match exactly wherever it is compared. Keeping copies of the literal in several classes makes drift likely, and the compiler can't catch it. I'll declare the tags as public constants on JobView, which is the type that interprets them, and import JobView at both call sites. I'll keep the string values unchanged so the behaviour stays the same.

I still need to look at how JobView and JobAdapter compare the tag, and switch them to the constants too. I also need to search for any other raw "tag." strings. A simple test should create each adapter and check that the tag it receives equals the matching constant.